The photo pager adapter resolves local image URIs through a helper named `d0.a` in the package `e.h.a.a.j`. Both names are opaque, so readers cannot tell what the call does. Local images should still load the same way, but the path lookup should go through a clearly named file utility.

In `PhotoPagerAdapter`, when an item is not a remote URL, I create a new `ImageRequest.ImageRequestBuilder`. I set its `url` to whatever `d0.a(context, imageUri)` returns and set its `target` to the `PhotoView`. Judging by how the result is used, `d0.a` probably turns a content or file `Uri` into a filesystem path the image loader can read. Nothing in its name says so, and the unclear import makes the adapter hard to follow.

I plan to call `FileUtils.getPath(context, imageUri)` from `common.util` and drop the `e.h.a.a.j.d0` import. Before I do, I need to check that `getPath` exists with this signature, returns a path string, and behaves like `d0.a`. That includes what it returns for URIs it cannot resolve, since a null `url` would reach `load()`. Other callers of `d0.a` probably need the same switch. A test should confirm that a `content://` or `file://` image URI still resolves to the same path as before and loads into the `PhotoView`.